The UI tests each have their own way of finding and tapping a button inside a confirmation dialog. ProfileTest has a private tapInDialog, SignInTest has a private inDialog, FeedTest inlines the same ShadowDialog search, and MessagesTest uses a dialogWith lookup. These copies behave differently. Some can fail when a level-up or other pop-up dialog opens on top of the one being confirmed. We want every test to confirm dialogs the same dependable way, searching all showing dialogs for the text, with a clear failure message when no dialog shows it.

In ProfileTest, tapInDialog waits until some showing dialog among ShadowDialog.getShownDialogs() has a view with the given text. It then clicks that view, and it returns nothing. SignInTest has nearly the same helper, inDialog, which returns the view and gives the assertion a message. FeedTest repeats the search inline for its delete confirmation. MessagesTest goes through dialogWith plus viewWithText. That path probably doesn't cope with another dialog being stacked over the target. What these copies do is the same, so the lookup belongs in AppTestBase, where every test can reach it.

I'm moving SignInTest's version to AppTestBase as a protected static inDialog(String) that returns the View. I'm not moving ProfileTest's tapInDialog. Returning the view keeps the helper flexible, and call sites then read inDialog(text).performClick(). The assertion message "a dialog shows …" also makes failures easier to read than a bare assertTrue. Filtering on Dialog::isShowing stays, so dismissed dialogs never match. Searching every showing dialog, not just the top one, is what covers the level-up and pop-up cases. In ProfileTest I delete tapInDialog and switch its four callers: the two unfollow confirmations, the special-uid confirm, and kings_hide. FeedTest and MessagesTest change over as well. The imports that become unused, Dialog and ShadowDialog, move into AppTestBase, along with assertTrue. AppTestBase's landAnswers is also being refactored around a shared callsAnswered check. That isn't this file's concern, but the base class is being edited anyway.

The tests need no new assertions. They must still pass with the shared helper, which includes the cases where a level-up dialog appears over the unfollow or confirm dialog. A missing dialog should fail with the "a dialog shows" message rather than a NullPointerException on performClick.